In PlaytimeReporter, the factory methods that build the heartbeat and abnormal-check tickers are named as if they produce listeners, yet their results are registered with the timer through addTask, next to a real listener from createActionListener. The second onTick parameter is also called remain, which suggests a remaining duration that the bodies never use. Rename these so they match what the objects are and how the timer treats them. Reporting behaviour must stay exactly the same.

Today createHeartbeatListener and createAbnormalCheckListener each return a CountdownTimer.Ticker built with a threshold. Both add tick to elapsed, and when elapsed reaches this.threshold they subtract the threshold and act. The heartbeat one counts only when forward is true. The abnormal-check one counts on every tick. The setup code registers createActionListener through addListener, but it passes both tickers to addTask. Calling the tickers "listeners" blurs two different registration paths and makes the setup code misleading. The onTick parameter named remain is also confusing, because neither body reads it.

I'll rename the two factories to createHeartbeatTask and createAbnormalCheckTask and update their two call sites in the setup method. I'll rename the second onTick parameter to index. That is probably closer to what CountdownTimer actually passes, but I should check the Ticker declaration and the timer's calling code to confirm before settling on the name. Java parameter names don't affect overriding, so this can't break the override. The factories are private, so nothing outside the class can be calling them. Even so, a quick search for the old names is worthwhile in case anything reflective or textual refers to them. I won't touch the Ticker type or the listener API. That would be a larger change than this naming clarification needs.

There are no edge cases in behaviour. The config reads stay the same: heartbeatInterval, captchaEnabled, the sdkConfig null check and the "every_time" default of 600. The timer.start call stays the same too. Any existing test should pass unchanged. If there's coverage, it should pin down that the heartbeat fires only on forward ticks, once elapsed reaches the threshold, and that the abnormal check fires regardless of direction.